The expand/collapse toggle code in ExpandTermsDialog checks and sets view visibility with raw integers (0, 8) instead of the named View constants. That makes the intent hard to read and easy to get wrong. I'd like it to read in terms of VISIBLE and GONE, with identical behavior.

Right now the toggle setup calls setVisibility(0) to show the toggle. The click listener tests getVisibility() == 8 to decide whether to expand the detail text. It then compares getVisibility() == 0 to choose between updating expandState via flag ^ expandState and returning, or falling through. Since 0 and 8 are exactly View.VISIBLE and View.GONE, swapping in the constants changes nothing at runtime. It just makes each condition say what it means.

I'm keeping the odd 'V' versus 11 ternary as it is, because rewriting that branch logic isn't part of a readability pass and could shift behavior. Other screens, such as SheetFragment, WifiProtectionActivity and SubscriptionProgressDialog, get the same treatment. Non-standard values like 55 or 14 elsewhere aren't named constants, so they stay as they are. A test should check that tapping the toggle alternates the detail between VISIBLE and GONE and toggles expandState by flag only when it collapses.